The import screen's layout code is hard to read and review. Every place that builds a Row or Column calls helpers whose names say nothing, such as `i1.p_2.a` and `i1.o0_2.a`. The scope handed to panel content is just as opaque (`i1.s_2.a`). A reader cannot tell at a glance whether a block measures as a row or a column. That has already let local names drift from what they hold. I want these call sites to use descriptive names for the row and column measure policies and the column scope, with no change to layout or behaviour.

In this file, each layout block follows the same sequence. It gets a measure policy, reads `compoundKeyHash` and the current composition locals, materialises the modifier, and then emits the node. The policy comes from one of two helpers. `i1.p_2.a` takes a vertical arrangement and a horizontal alignment and returns an `i1.r_2`, so it is the column policy. `i1.o0_2.a` takes a horizontal arrangement and a vertical alignment and returns an `i1.p0_2`, so it is the row policy. The panel helper near line 714 calls `content.invoke(i1.s_2.a, composer, 54)`, and `i1.s_2.a` is the column scope object passed to the panel body. None of these names shows which is which. I have to infer it from the argument shapes every time.

The names are a real hazard, not just cosmetic. The block with `Arrangement.spacedBy(spacing)` and `CenterHorizontally` stores a column policy in a local called `rowMeasurePolicy`. In the membership panel, a local called `columnMeasurePolicy` holds a row policy. Errors like these are easy to make when the callee's name gives no hint. I want the callee to be obvious: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. The mismatched local names still read oddly after this. I would rather fix them in a separate pass than mix renames into this one.

I am only renaming the referenced symbols and leaving everything else alone. One option is to wrap these calls in local helper methods in this file, but that would add indirection and leave the underlying names opaque for every other caller. Pointing at the same functions under descriptive names keeps each call site one line and the same shape. Each call keeps exactly the same arguments, including the trailing `$changed` bits: 54, 48, 0 and 6. The declared result types stay `i1.r_2` and `i1.p0_2`, so nothing downstream changes.

The scope object needs care because it crosses file boundaries. The panel helper passes the column scope into `content`, and the content lambdas for the home screen, membership panel and import status cast their receiver to that scope type before `checkNotNullParameter(..., "$this$Panel")`. If the object passed and the type cast to disagree, the first composition throws a `ClassCastException`. So those casts have to change together with this file to `ColumnScopeInstance`. The home screen also uses the row scope for its weighted title column, and that reference should move to `RowScopeInstance` at the same time. Other callers of the same helpers probably exist in files I have not opened yet, and I still need to check them.

Before relying on the new names, I need to confirm that `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` resolve to the same implementations as the old helpers, with the same parameter order. I also need to confirm that `ColumnScopeInstance.INSTANCE` is the same singleton as before. If any of them differs, for example through a swapped arrangement and alignment, the code still compiles but lays out wrongly.

For tests, a compile is not enough. I want the import screen panels composed and checked for the same geometry. The header column should have 12 spacing and be horizontally centred. The list-item rows should be vertically centred, and the text column's weight should fill what is left after the two icons. The panel content should receive a scope whose cast succeeds. The home and membership panels should be checked the same way, along with the counts row in import status with its 8 spacing. A screenshot or layout-bounds comparison against the current output would catch any swapped policy.